The screens that draw the username watermark behind their layout still refer to a watermark drawable named WaterMarkBgs in com.hk.pelvania.utils. The shared utility is meant to be known as WaterMarkBg. Every caller should use that name so the project has one consistent watermark class. The watermark should look the same as it does now.

ProgramFragment imports WaterMarkBgs from com.hk.pelvania.utils. Inside the API-16 branch it builds one and passes it to setBackground, or to setBackgroundDrawable on older devices. The arguments are the activity, a list holding the stored username, -30 and 45. The same pattern appears in MeFragment, HomeFragment, CctvListActivity, CctvFactoryListActivity, MeSettingHeadActivity, MeFeadBackActivity and MeVersionActivity. What needs fixing is the class name callers use. The constructor signature stays the same, so I only change the import and the two constructor calls in each file. The arguments and the version check stay as they are.

I could keep a thin WaterMarkBgs wrapper so old call sites still compile. That would leave two names for one thing, so I'm switching every caller instead. Other users of WaterMarkBgs probably exist beyond the files I've listed. I need to search the whole project, including any XML references, so none are left pointing at the old name. I also need to confirm that WaterMarkBg has the same (Context, List, int, int) constructor. The real check is that everything compiles and each screen still renders the rotated username watermark on both sides of the API 16 branch.